The default branch in HelpWebSubscriber's predicate dispatch casts its target to TorviRaPredicate, a narrow predicate-specific type. Other callers hand in plain Kotlin function objects, and those should work here too. The same narrow-cast problem shows up in CallbackAdapter's location predicate case.

Right now the test method's default branch casts this.target to TorviRaPredicate. It calls invoke(obj) on it and unboxes the Boolean it gets back. That code only needs an invoke that takes one argument, so the specific type adds nothing. It just ties the class to an import from app.torvira.functions, and any target that is an ordinary Function1 fails at the cast. I'll cast to Function1 instead, which is already imported. That lets me drop the TorviRaPredicate import. The Boolean cast and booleanValue() unboxing stay the same.

Case 18 in CallbackAdapter has the same shape with LocationPredicate, so I'll widen it to Function1 in the same way. I still need to check whether TorviRaPredicate and LocationPredicate have other users. If they actually extend Function1, the switch is safe. If they don't, any code that builds these subscribers needs a look to make sure it passes Function1 instances.

A test should build the subscriber with a plain Function1 that returns true for some inputs and false for others. It should go through the default branch and check that the result matches. A matching test should cover case 18.